When a seller picks a car model on the sell-car form, the guide price field (ed_zdj) stays empty. This happens both when listing a new car and when changing the model while editing a listing. The model's guide price should fill that field automatically and be saved with the car as its price. Sellers should not have to type a number the catalogue already knows.

The model picker is a chain. SelectCarSystem relays its result back through SelectCarModelActivity to the form. Each hop copies only five string extras into a new intent: the names, cTimerModelName and json. That means any price the lowest screen knows is dropped on the way up. I'll have both relays copy an int "price" extra with getIntExtra, defaulting to 0. I'll also update their comments from five extras to six. I'm keeping it a separate int extra rather than pulling it out of the json payload on the form side, because the other fields already travel that way. The form side still needs a look: it has to read "price", put it in ed_zdj, and send it when saving. The test implies it is stored multiplied by 100, the same way salePrice already is. A 0 default probably means "unknown", so the form should probably not show 0 as a real price.

The test should pin down three things. First, after pickModel on a new listing, ed_zdj reads "159800" and the saved car has price "15980000". Second, in edit mode, re-picking through tv_qhcx fills ed_zdj the same way. Third, after "修改成功", the edited car keeps price "15980000" and the other fields are still updated.